In Anomaly18OnEntityTickUpdateProcedure, the player-finding filter lambda names its parameter PlayerEntity. That reads like a type name and sits next to the Player class it filters, which makes the line hard to scan. The parameter should get a plain lowercase name. Behaviour must stay exactly the same. This goes with a wider tidy-up of these procedures.

In the mob branch, the procedure asks the level for Player instances inside the mob's hitbox grown by 32. It filters with a lambda that keeps only players for which both m_5833_ and m_7500_ are false, and then takes the first match in list order. The lambda parameter is called PlayerEntity. It is capitalised like a class and looks like an old type name, so a reader could mistake it for a static reference. I want to rename it to player. The name is local to the lambda, so it does not clash with the targetPlayer declared on the same line.

This is a naming change only. The predicate, the inflate amount, the findFirst choice and the null fallback all stay as they are, and so does the comment explaining first-in-list rather than nearest. The Anomaly23 procedure is getting the same kind of cleanup, where redundant Player casts are dropped. I am not touching the selection logic here. No new test is needed beyond checking that the target is still chosen the same way.